Shared Compose building blocks such as LineLight, PrimaryColorBtn, ScaffoldDefault, SelectableIcon and the debouncedClickable modifier sit inside the app's compose packages. Other modules can't reuse them. They should live in a common core UI location that every feature screen consumes, with no change in behavior.

This screen imports LineLight, PrimaryColorBtn, ScaffoldDefault and SelectableIcon from compose.ui.common, and debouncedClickable from compose.util. These generic pieces are moving to com.soltetec.diskpanda.core.ui so they can be shared outside the app's compose tree. Once they move, the old import paths no longer resolve, so each consumer has to point at the new package. Adding typealiases or re-exports in the old package would keep callers compiling, but it would leave two homes for the same thing. A straight rename of imports is cleaner.

Only the moved symbols change. BodyMainText, BodyText, FebTheme, AudioFileItem, ObserveAsEvents and ToastUtils keep their current imports, and ObserveAsEvents still comes from compose.util. Many other screens need the same edit, and some also pick up things like EditTop, ImmutableImage, PopupContent and ignoreHorizontalParentPadding. A successful compile of the whole project is the real check. I should also confirm that nothing is left referencing the old packages.